Several DAO methods in the data layer store a query result in a local variable only to return it on the next line, for example the history count, the latest form id, and the form id filtered by action. This adds noise and trips the static analysis "redundant local variable" warning. Simplify these methods to return the value directly, keeping behaviour exactly the same.

In WorkStatusHistoryDao, the method that counts histories for a work moves the cursor and, if a row exists, puts cursor.getCount() into a misspelled local, histroiesCount, then returns it. Three other methods read cursor.getLong(0) into a boxed Long formId and return that. These locals do nothing. I'll return the expressions directly. The finally blocks that close the cursor stay as they are. The return types don't change, so the primitive long from getLong still gets autoboxed at the return, just as it did when it was assigned to Long. The same pattern appears in StartWorkStopWorkDao, where a local Cursor c or a Long is returned straight away, and in HomeScreenIconDao, where locals are declared at the top of the method and assigned inside the loop. I'm cleaning those up in the same pass so the warning goes away across the data layer.

I'm not touching the odd behaviour that's already there. Calling moveToNext before getCount, and using a single-iteration while loop, are separate issues. No logic changes here. Existing tests should keep passing. A test would only need to check that the count and the form-id lookups return the same values as before for present and missing rows.